When a file is not under RTC source control, some operations on it crash with a NullPointerException because the local data has no shareable. Looking up a file's versionable should report cleanly that the file is not in RTC. Deleting such a file should still delete it from disk and log failures.

Today the method near the top of Utils fetches LocalData via getLocalData and calls shareable.getRemote(null) without checking whether getShareable() returned null. For a file outside any RTC sandbox that value is probably null, so the call fails with an NPE instead of a meaningful error. The code already has NotInRTCException, which takes fullFileName. Throwing it right after fetching the shareable gives callers the error they are likely already equipped to handle, so I prefer it to returning null.

The delete path has the same weakness. It checks that ld is not null but then builds the File from unitShareable.getFullPath(). When the shareable is null I fall back to new File(path, fileName), so the delete still happens. The FailedToDelete message also used the shareable path, so it should use unitFile.getPath(), which works in both cases. The status-polling removal already depends only on path and fileName. Tests should cover the not-in-RTC case: the lookup throws NotInRTCException, and the delete removes the local file without an NPE.